The refraction main window's menu bar has only the application, picking and delay-time menus. The GLI, hybrid GLI and extra menus cannot be reached from it. The tomography, FWI and uphole model panels, and several project-data dialogs (interpolation, receiver/shot, subdirectory chooser, trace-table columns), have no menu entry that opens them either. Users need a way to reach all of these from the main frame. Each entry should be recognisable by the name of the window it opens, so these tools become usable without special launch paths.

Right now the frame's constructor builds a JMenuBar and hands it to ApplicationMenu, PickingMenu and MenuBarController. Each of these attaches its own menu to the bar. Nothing wires in GLIMenu, HybridGliMenu or ExtraMenu, so their actions stay unreachable from the running application. The model panels TomographyPanel, FwiPanel and UpholeRefractionPanel, and the dialogs InterpolationDialog, ReceiverShotDialog, SubdirectoryChooserDialog and TraceTableColumnsDialog, also have no menu that opens them. The session now carries the state those windows need: GLI models and configs, the interactive tomography model, the current FWI project. So the remaining gap is the menu wiring.

For the three existing menu classes I follow the pattern the constructor already uses. I construct each with the menu bar and let it add itself. The ExtraMenu test checks that constructing one on an empty bar leaves exactly one menu there. The panels and dialogs have no menu class of their own. Rather than invent three or four small menu classes, I add one "Project" menu built in a protected createProjectMenu method. A static addItem helper creates a JMenuItem that runs a Runnable.

The panels open through the frame's existing showComponent, passing the class's full name, its simple name as the title, null and false. That way they land in whichever tabbed area the frame chooses, the same as any other panel, instead of bypassing IComponentManager. I label items with getSimpleName so the text stays tied to the class it opens; the wording is plain but it cannot drift out of step. The dialogs differ in how they show themselves. Three appear from their constructors, so a constructor reference is enough. TraceTableColumnsDialog needs an explicit showDialog call, so its item constructs it and then calls that. I put a separator between the panels and the dialogs.

Edge cases. showComponent is given a class name string, so it probably creates the panel reflectively. Each panel needs a constructor that form of creation accepts, and that still needs a look. The panels also read session state such as currentFwi, which starts as null. FwiPanel has to cope with no FWI project being chosen yet; the FWI panel test makes one through the tomography dialog first. I add the project menu after ExtraMenu, so it sits last on the bar. That ordering relies on the other menus adding themselves to the bar when they are constructed.

Tests should pin down a few things. Each new menu joins the bar when constructed. The Project menu lists the three panels, then a separator, then the four dialogs, labelled by simple class name. Firing a panel item puts a tab of that class in the frame. Per-window behaviour belongs in each window's own test, like the ExtraMenu correction test and the FWI panel test.